The image picker screens use a bare `188` as the PictureSelector request code, both when launching the camera or gallery and when matching the result in `onActivityResult`. The magic number is repeated across several activities and is easy to mistype or let drift between the launch and result sides. Replace it with the picture library's own named request-code constant so every launch and every result check clearly refers to the same code.

Each picker screen, including EditActivity, StoreContentActivity, WenZhuiAddActivity, OrderCommentAct and AnswerAddActivity, starts PictureSelector with `forResult(188)`. It does this from the click handlers and again from `onRequestPermissionsResult` once the CAMERA or PHOTO permission is granted. Then `onActivityResult` checks `requestCode == 188` to read `obtainMultipleResult`. Nothing ties these literals together. If someone changes one call site and misses another, the picked images are silently dropped.

The library already ships `PictureConfig.CHOOSE_REQUEST` for this purpose. I'm using it instead of adding a private companion constant in each activity, which would just copy the value once per screen. I'll add the `com.luck.picture.lib.config.PictureConfig` import where it's missing and swap every `forResult(188)` and every `requestCode == 188` comparison. Behaviour should stay the same only if the constant really equals 188; I'll confirm that in the library version we depend on. If it differs, launch and result still match each other after the change, but any code elsewhere that still uses a literal 188 would break. So I'll grep the whole project for leftover `188` usages, including files I haven't opened yet.

Some comments still say "188 is the request code". They may need rewording so they don't contradict the constant. The permission codes in `CustomPop` stay as they are.

A test, or a manual check, should confirm that camera and gallery picks on each screen still reach the `onActivityResult` branch and get uploaded or displayed.